Screen-size and dp helpers are still used through the old `com.melvorix.utils.AndroidUtilities` in several views, drawables, dialogs and these ImageView extensions. They should come from the shared ui_common `AndroidUtils`, so one utility is used across the app and the old dependency can go.

These ImageView extensions read the screen size through `AndroidUtilities`. `scaleByWidthWithBack` takes a percentage of the screen width and derives the height from the aspect ratio of the drawable, or of the background when no drawable is set. `setHeightByScreenSize` sets the layout height to a percentage of the screen height. The ui_common module's `AndroidUtils` has `getScreenWidth` and `getScreenHeight` taking a context, so here I only need to swap the import and the receiver. The arithmetic stays as it is.

The wider migration needs more care than a rename. `dpToPx` in `AndroidUtils` is used where an Int is expected, so Paint stroke widths need an explicit `.toFloat()`. The old `dp(context, …)` calls also map to `dpToPx`. `setVisibleOrGone` moves to ui_common as well. While touching the dialogs, I'm also replacing the unclear calls `disposables.d()` and `observable.K0(...)` with `clear()` and `takeUntil(...)`. A quick test should check that scaling at a given percent gives the expected width and a height matching the aspect ratio.